The date-picker screen is hard to read because its parameters and locals have generic names like paramDisplayable, paramString, paramString1, str1, str2, localHttpLoader and localException. They say nothing about what each value is: the screen to return to, the server's reply, a place name or the request address. I want these renamed to say what they hold, so the Eid-date lookup and the name cleaning can be followed at a glance. This is part of a wider cleanup of the same kind in other classes. Nothing about how the screen behaves should change.

Today the constructor of DatesPicker takes a Displayable called paramDisplayable and stores it in the previousScreen field. parseDates takes a paramString in the form "prayerTime|date" and splits it at the first '|'. urlSafe takes paramString1 and builds a copy with spaces and hyphens turned into underscores and dots dropped. The Eid lookup builds a request address in str1, fetches it through localHttpLoader into str2, parses it if it is not null, and opens a DatesForm once both fields are set. The menu handler also creates a DateEditorScreen through a temporary named localDatesEditorScreen, a name that does not even match its type.

None of this is broken. The problem is only that the names hide meaning. I am going with previousScreen for the constructor argument, reply for the server text in both parseDates and the lookup, name for the urlSafe argument, url for the address, loader for the HttpLoader and e for the caught exception. The editor-screen temporary adds nothing, so I will pass the new DateEditorScreen straight to setCurrent instead of renaming it. The same sweep is going through TimeTable and AlarmCanvas, and the names here should match the style used there.

Some names need care. Naming the constructor argument previousScreen shadows the field, so the assignment has to stay this.previousScreen = previousScreen. Inside the lookup, previousScreen is used without this and there is no local with that name, so it still refers to the field. Using reply both as the parseDates parameter and as a local in the lookup is fine because they are in separate scopes. I could give the parseDates input a more specific name such as eidReply, but the comment already says what the server returns, and a single name makes it clear the lookup passes its reply straight through.

The behavior has to stay exactly the same, including the awkward parts. parseDates still uses indexOf('|') for both substrings, so a reply with no '|' still throws. urlSafe keeps its debug output and its character rules. The null check still guards both the parse and the screen change. Renaming catch (Exception localException) to e is only safe if nothing further down in that catch block still uses the old name. The catch body continues past what I am editing, where the alert is built for language codes 0 to 3, so I have to read all of it before I change the name.

Apart from that catch body, nothing outside DatesPicker should need to change. These are parameter and local names, and Java callers do not depend on them. The public method names and signature types stay the same, so anything that calls parseDates, urlSafe or the constructor still compiles. The classes in the same sweep are being edited on their own terms.

A test should fix the current behavior so the rename can be checked against it. urlSafe("New-York St.") should return "New_York_St", and other characters should pass through unchanged. parseDates on "a|b" should set eidPrayerTime to "a" and eidDate to "b", and it should split at the first '|' when there are more. A null reply from the loader should leave both fields as they were and not change the screen. Beyond that, the project compiling cleanly is the main check that the shadowed field and the catch variable are handled correctly.